MobyContactsFragment no longer builds against the current state of the module. The listener and user-support types now expose their values in a different form. The lifecycle library requires a different `ViewModelProvider.Factory.create` signature. The toolbar helper is now called on the activity. The screen should compile again and keep working exactly as before: same toolbar title, same email and mobile prefill, and the same shared view model and disposables.

Right now the fragment reads `fragmentListener.compositeDisposable` and `MobilityLib.userSupport.userProfileCopyLib` with property syntax. It overrides `create` with the bound `T : ViewModel?`, and it calls `configureToolbar(it, toolbar, R.string.moby_contacts, true)` as a free function. The sibling fragments that use the same listener and factory pattern are getting the same kind of fix. That suggests the cause is shared. The listener probably declares `getCompositeDisposable()` as a function now, and user support probably exposes `getUserProfileCopyLib()` as a function. In both cases Kotlin property access no longer resolves. The newer lifecycle version declares `create` with a non-null `ViewModel` bound, so the old nullable bound fails to override.

The fix is to match each new shape at the call site and leave the surrounding logic alone. The disposable stays behind `by lazy`, so it is still read only after `onAttach` sets `fragmentListener`. Calling the getter eagerly would bring back the `UninitializedPropertyAccessException` that the comment warns about. The toolbar call becomes `it.configureToolbar(...)` with the same view, string and flag. It stays inside `activity?.let`. The profile lookups keep their `?.` chains, so a missing profile still leaves the email and number null. The blank or `+` handling for the mobile number is untouched.

A test should check that the fragment attaches and shows the `moby_contacts` toolbar title. It should check that a number like "+39123" is still prefilled as "0039123" and that a blank one leaves the field as laid out. It should also check that the factory still returns the same `OnboardingDataViewModel` per activity, built with the host's disposable.